The ad code still writes its logs through the app.log2 SdkLog facade, including the debug line in AdClickCompliance's bit check. All ad-side logging should go through the project's prefixing log2 logger so output is consistent across the ad modules.

In AdClickCompliance, bitAt logs the binary form of num and the requested position at debug level through SdkLog. It then returns (num >> (pos - 1)) & 1, so pos is 1-based and 128 with pos 8 gives 1. The only dependency on SdkLog here is that one debug call and its import. OpenLogger and AdLogger make the same kind of calls and move over at the same time. Any other SdkLog users still need a look so the facade is not left half in use.

I could send this call through the AdLogger wrapper instead. That would probably add the tag prefix and the early-return gate those wrappers have, which changes when and how the line appears. So I swap the logger directly and keep debug as the level. A test should pin down that bitAt returns the same values, including pos 1 as the lowest bit.